The background builder writes the editor scene and resource models with field names that the models no longer use. The code uses left/top, resourceId, position/objInfos and resourceMap, and it passes duration through unchanged, so it no longer lines up with the renamed editor data classes. Background placement should keep producing a centred background track and a matching resource entry under the current model shape.

Right now buildBackgroundPair centres the background by computing (canvasWidth - bgWidth) / 2 and (canvasHeight - bgHeight) / 2. It builds an object of type "background" and wraps it in an EditorTrackModel inside an EditorSceneModel. It also registers an EditorBackgroundResourceModel in an EditorResourceModel keyed by model.id. The model classes have probably been reshaped elsewhere. Position is now x/y, the linking key is objId, duration is a Double, a track uses type and obj, and the resource model has a dedicated background map in place of a generic resourceMap. So I mostly need to update the named arguments and convert model.duration with toDouble().

The centring arithmetic stays integer division, and I don't change it. The important invariant is that the object's objId still equals the key in the background map. The comment about rejecting a blank id depends on that, so I update its wording to say objId. Other builders and readers of these models probably need the same renames, and I still need to check them. A test should build a pair from a known model and check four things: x and y are centred, duration carries over as a Double, the track type is "background", and objId matches the single key in the background map.